The MPM pre-payment validation use case is internal, so code outside its module cannot inject it. It also calls the dispatcher and repository by their old member names, which no longer match the updated provider and repository, so it will not build against them. It should be publicly injectable and aligned with those names.

Today `ValidatePrePaymentUseCase` is internal. Its `execute` wraps `mpmRepository.validatePrePayment(param)` in `withContext(dispatcherProvider.getIO())` and returns the `PaySession`. The surrounding use cases and a repository reach the IO dispatcher in mixed ways: `getIO()`, `getIo()` and `io()`. The dispatcher provider is moving to a single `io` property, and the repository's pre-payment call is becoming `requestPrePayment`. Until this class follows both, it is probably the thing that breaks compilation. I'm also dropping `internal`, which matches what I'm doing for the sibling reserve, verify and receipt use cases, so other modules can inject it through `@Inject`.

I won't keep a forwarding alias on the provider or the repository. Every caller is moving together, and two names for one call would only bring back the inconsistency. Behaviour must not change. The call still runs on the IO dispatcher, the caller resumes on its own context, and exceptions still pass through uncaught. A test should check that `execute` calls `requestPrePayment` with the same request. It should also check that the result comes back unchanged and that an exception thrown by the repository reaches the caller. The rest of the not-yet-updated callers still need a look.